Many LiveData observer classes don't build against the standard androidx lifecycle library. They implement androidx.lifecycle.Observer but override a method with an unclear one-letter name instead of onChanged. They also call LiveData through one-letter methods rather than observe, removeObserver, setValue and getValue. AppStateObserver has a further problem: it takes an intermediate host object only to reach the AppLifecycleEventObserver inside it. The observers should use the public API names, so the app compiles and callbacks fire, with behaviour unchanged.

AppStateObserver currently stores an IxroMexHost and reads host.outer to get the AppLifecycleEventObserver. It uses nothing else from the host. Its callback is an overridden method called a. Inside, it calls preparation.state.j to detach the lifecycle observer and premiumStatusLiveData.f to register DevErrorObserver. Against the public androidx API, Observer's method is onChanged and LiveData offers removeObserver and observe. So the @Override on a doesn't compile, and even if it did, LiveData would never call it.

I'll rename the callback to onChanged and use removeObserver and observe. The same rename applies to every other observer in the project, along with DevErrorObserver's setValue and the getValue read in TaskSummaryRefreshObserver. I'll also have AppStateObserver take AppLifecycleEventObserver directly. Keeping the holder would add a type whose only job is to carry one reference. This changes the constructor, so every place that builds an AppStateObserver still needs a look to pass the observer itself.

Behaviour must stay the same. Only a value equal to PreparationReady.instance does anything; every other BackupResult is ignored. The lifecycle observer is removed from preparation.state before permissionHelper.refresh runs, and DevErrorObserver is still registered with the same owner.

A test should call onChanged with PreparationReady and check three things: the observer leaves preparation.state, refresh is called, and DevErrorObserver is registered on the path that uses it. Calling onChanged with any other value should leave everything untouched.